On the return goods list, typing a new search keyword or re-triggering a load while an earlier request is still running can leave results from the old request on screen. It can also show a failure caused only by the old request being abandoned. Only the latest request should decide what the list shows, so the results match the current keyword.

Right now `load()` launches a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Overlapping calls, from the debounced `searchJob` or a manual reload, run side by side. Whichever one finishes last writes `_uiState`, even if its keyword is stale. I already keep a `searchJob` for the debounce, so the natural fix is to keep a `loadJob` the same way and cancel the previous one before launching the next. That is simpler than tagging each response with a request id and discarding mismatches.

Cancelling alone isn't enough. The result handling goes through `onFailure`, which probably wraps a `runCatching`-style call, so a `CancellationException` from the cancelled request would be treated as an ordinary error. It would set `loading = false`, set the error, and clear the items, overwriting the new request's loading state. I rethrow `CancellationException` there so cancellation propagates. A test should start two loads back to back with a slow repository and assert that only the second result and no error reach `uiState`.